The helper in CZJKProtocolUtils that splits a byte payload into 20-byte protocol packets names its parameter `name_b`. That is misleading: the helper serves both name and content messages, which its own `nameOrContent` flag shows. Anyone reading the packet-splitting and padding logic is left wondering whether it only applies to names. The caller that builds the name packets also keeps a temporary variable that does nothing. The code should read plainly as handling any payload, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getBytes(boolean nameOrContent, int type, byte[] name_b)` builds a 4-byte header. It then works out the packet count as the payload length divided by 16, rounded up. Each 16-byte chunk is copied after the header, and only the final chunk is zero-padded when the length is not a multiple of 16. The hex strings are collected in a StringBuffer. None of this logic depends on the payload being a name. The `nameOrContent` flag already tells the two uses apart. So the parameter name `name_b` is a leftover that misdescribes the data going through the length math and the `System.arraycopy` calls.

I'll rename the parameter to `payload` and update every use inside the method. Those are the length and modulo checks in the count, the exact-multiple branch, the short-tail branch and the full-chunk branch. Renaming is less invasive than other options. Splitting the method into name and content variants would duplicate the padding logic. Adding a wrapper would only hide the misleading name, not remove it. In the name-building caller, the local `name_b` exists only to be returned, so I'll return the `getBytes(true, type, name)` result directly. The caller also has its own local `name`, which is fine and stays as it is. Other callers that pass content are probably unaffected, because Java parameter names are not part of the call site. It's still worth a quick look that nothing uses reflection on parameter names.

Behaviour must not change, so any test should pin down the existing output. A 20-byte payload gives 2 packets and 40 bytes in all, with 12 zero bytes padding the second packet. An exact multiple of 16 gets no padding. A payload shorter than 16 bytes becomes a single padded packet. Comparing hex output before and after on these cases, for both name and content calls, is enough.